The report viewer list fragment builds a brand-new Volley request queue every time it fetches employees, which wastes resources. When parsing the response fails, the user gets no feedback and the list is left stale. A toast can also crash if it fires after the fragment is detached. The list should reuse a shared queue, report parse failures visibly, and not crash.

Right now the fetch method in ReportViewerList calls Volley.newRequestQueue(getContext()) on every call, as the comment above it admits, so each refresh spins up a fresh queue with its own worker threads and cache. The project has a Utility class under the Utility package, and its getRequestQueue(Context) probably hands back a shared queue; I still need to confirm it caches a single instance. Using it keeps one queue for the app instead of leaking a new one per request. Once that call is gone, the Volley import is unused and can go.

In the success listener, any exception while parsing is swallowed with just fillInStackTrace(). I'll keep that, but also call notifyDataSetChanged on mAdapter when it is non-null, so the list redraws, and show a toast with the error. Since the response can arrive after the fragment is detached, getContext() may be null. Toast.makeText with a null context would then crash, so showToast should return early in that case. A test should cover a malformed response with the fragment attached, which should show a toast, and a response arriving after detach, which should not crash.